When launching a WeChat mini program, the version type ("preview", "test", or anything else for the release build) is set with bare numbers. Readers cannot tell what 0, 1 and 2 mean without the SDK docs. The selection should name the versions directly, with the same behaviour.

Today the launch function in WechatUtil builds a WXLaunchMiniProgram.Req and branches on type. "preview" sets miniprogramType to 2, "test" sets it to 1, and anything else, including null, sets it to 0. The only hint at what these numbers mean is a comment, and that comment just repeats the numbers. Nothing ties them to the SDK's own definitions, so a reader has to trust they are right. I want each branch to use the named constants on WXLaunchMiniProgram.Req instead. That ties the values to the SDK and makes the code explain itself.

Behaviour must not change. The same three branches stay, and null or unknown strings still fall through to the release version. The release constant's name is spelled unusually, as MINIPTOGRAM rather than MINIPROGRAM. I have to use it exactly as the SDK declares it, and I should check that it compiles. I'll also reword the comment to talk about versions rather than numbers. A test should confirm that "preview", "test", null and an unknown string each set the expected miniprogramType before sendReq is called.